Debug logging is routed through b_2, a helper whose method names (m, A, r, d) are unclear, and its call sites differ in style. Logging across the app, including the per-interval traffic stats line, should go through one standard, readable logger at debug level.

Right now TrafficStatsTask computes rxDelta and txDelta from the difference against service.initialRxBytes and initialTxBytes, stores the new baseline, and then writes the traffic line through b_2.m. Other places reach the same helper through b_2.A, b_2.r, or a b_2.d() call followed by b_2.b.log(3, ...). That makes it hard to tell which level or sink each call uses. I'm replacing the import with com.elvishew.xlog.XLog and calling XLog.d with the same message string. I'm not adding a wrapper of my own, because a thin facade would just repeat the problem.

The same swap goes into V2rayTimerService, TimerService, LaunchActivity, LaunchFlow, StatusObservable, ConnectCountdown, and the other call sites. I still need to check that XLog is declared as a dependency and initialized early in application startup, and that no b_2 callers remain anywhere. The delta math and the connectState == 1 analytics branch stay as they are. Since this only changes logging, a test should pin down that the baselines and the analytics behaviour don't change.